MultiTypeCallback declares the wrong contracts. It claims to be a Disposable, its error hook accepts only a Throwable, and its parser interface is raw. This does not match how the Rx chains and the Lottie value parsing actually use it. It should be usable as an RxJava3 mapping function, as a consumer of any value, and as a typed parser, so that callers compile and wire up correctly.

Right now MultiTypeCallback implements Disposable, Consumer2 and a raw ValueParser. Its accept override takes a Throwable and drops it, because errors passed there are ignored. Callers, though, treat these per-type callback objects as RxJava3 mapping functions, not as disposables. Consumer2 accepts values typed as Any, as the new TaskErrorConsumer's accept(t: Any) shows. So the Throwable signature probably does not override the interface method at all. I will replace Disposable with io.reactivex.rxjava3.functions.Function<Any, Any>, parameterize the parser as ValueParser<Any>, and widen accept to Any while keeping its body empty. Those errors are still ignored.

The sibling classes need the same treatment. TypedConverter is being changed this way too, and its apply becomes non-null Any to Any. For MultiTypeCallback, I still need to check that an apply(o: Any): Any with the right non-null signature exists further down. I also need to check that every Disposable-specific method (dispose, isDisposed) is removed or no longer marked override. MultiTypeDispatcher still implements a raw ValueParser, and that needs a look. A test should pin down two things. First, that the instance plugs into map() and produces the per-type result. Second, that accept swallows any argument, including a Throwable, without throwing.